The claim query list stops paging incorrectly. Right now "load more" ends only when the server's total equals the number of rows in the latest response, so a list of 45 claims fetched 20 at a time never reaches an end state. Changing the filter checkbox or the status choice also reloads the list without going back to the first page. The list should page through every claim, stop once all are shown, and restart cleanly whenever a filter changes.

At present, `pageNo += 1` runs before each load-more request, and the end test compares the parsed `getCount().getTotal()` with `list.size()`, which is only the rows in the current response. That equality holds only when everything fits in one page. On later pages the response size (20) never matches the total (45), so `loadMoreComplete` keeps firing and the adapter keeps asking for pages past the last one. The check and clear paths for the filter checkbox and the status selector call `claimApplyList(true)` but leave `pageNo` as it was, so after some scrolling a refresh requests a later page.

I want the end condition to compare the total with `adapter.getData().size()`, the rows already shown, using `<=` so an over-count still stops paging. Rather than incrementing a counter that can drift when a request fails or is repeated, I'll work out the next page from the rows on screen: `adapter.getData().size() / pageSize + 1`. This assumes full pages of `pageSize`. A short final page already triggers `loadMoreEnd`, so that case is covered. Both filter handlers should set `pageNo = 1` before reloading. A test should check that total 12 with 12 rows ends paging, that total 45 keeps loading after 20 and 40 rows and stops at 45, and that changing a filter asks for page 1.